The method that opens the fan-cam viewer in SFFanCamUserActivity uses misleading local names. `fanCamBgStr` suggests a background string, but it holds the item's Gson JSON. `userFanCamViewerActivity` names an Intent as if it were an activity. The names should describe what the values are, so the handoff reads clearly. Behavior must stay the same.

Today handleFanCamItemView serializes the tapped SFUserFanCam with a default Gson into a string called fanCamBgStr. It builds an Intent for SFUserFanCamViewerActivity called userFanCamViewerActivity, puts the string under "EXTRA_FAN_CAM", and starts the activity. Nothing about a background is involved, and the Intent is not an activity. The names mislead anyone reading the code or grepping for the viewer handoff. I'll rename them to fanCamJson and viewerIntent, matching the doc comment that already says the item goes over as its Gson JSON. Related screens are getting the same kind of cleanup, such as photoEditIntent and resultIntent.

This is purely local. The extra key "EXTRA_FAN_CAM", the target class and the serialization all stay exactly as they are, so the viewer's parsing is unaffected and nothing outside the method needs to change. No new test is needed. At most, a check that the viewer still receives parseable JSON under "EXTRA_FAN_CAM" would confirm the key was left alone.